The string and resource helpers in the stub utils package are being renamed: the null-to-empty helper and the localized-string/colour lookup helper now live under new class names. Every caller in the room, fleet and chat UI still imports the old classes, so those screens stop compiling once the old names go away. All call sites, including the fleet list dialog adapter, should use the new names. Nothing on screen should change: button labels, five-star icon visibility, leader names and avatars must behave exactly as before.

The fleet list adapter uses two static helpers from the stub utils package. `StringFormatUtils.nullToEmpty` guards nullable fields such as `fiveStarIcon`, `nickName`, `fname`, `avatar` and the current `fid` from `ChatRoomMessageObserver`. `ResourceUtils.getString2` resolves the button labels `room_fleet_list_join`, `room_fleet_up_car`, `room_fleet_gaming` and `room_fleet_enter`. The adapter's logic is fine. What matters is that those two classes are being renamed to `StringUtils` and `StringResolver`, so every import and qualified call has to follow.

One alternative would be to keep the old class names as thin deprecated wrappers that delegate to the new ones, and migrate callers gradually. I'd rather not. The calls are simple static calls, and the method names `nullToEmpty`, `getString2` and, in the fleet info view, `getColor` stay the same. Moving every caller in one go is mechanical and leaves only one name for each helper, not two that can drift apart. A shim would also let new code keep using the old names without anyone noticing.

The main risk is behaviour, not syntax. Several branches here depend on `nullToEmpty(null)` returning exactly "". The five-star icon is hidden when `Objects.equals(nullToEmpty(item.fiveStarIcon), "")`. The own-fleet check compares `nullToEmpty(fid)` against `item.fid`, and `item.fid` can itself be null. So a null `fid` must still become "", which then does not equal a null `item.fid` and routes the row into the "not my fleet" branch. I still need to confirm that `StringUtils.nullToEmpty` has the same contract and doesn't, for example, trim or treat whitespace as empty. I also need to confirm that `StringResolver.getString2` resolves through the same context and locale handling as before.

A second point: `StringUtils` is a very common class name. I need to check that none of the touched files already imports another `StringUtils`, such as a commons or core-utils one, or an unqualified reference could bind to the wrong class or fail to compile. In this adapter the only nearby utils come from `com.valletro.fq.core.utils`, namely `CollectionUtils` and `GlideUtils`, so I'll check that package too. I'll put the new imports where the old ones were rather than re-sorting the block, which keeps the change easy to review.

Other files need the same treatment. `NormalChatHolder` uses both helpers for the revoke text and the bubble checks. `RoomFleetInfoView` uses them for the tip text, tip colours, captain-name truncation and the occupied-seat scan. `RoomRankAdapter` uses them for the `rankDesc` field initializer and the naming visibility. The rest of the project probably has more callers, so I'll search the whole project for both old names and remove every reference, including in Kotlin sources and XML tooling references, before deleting the old classes.

For tests, the useful checks are on the helper contracts and a few behaviours that depend on them. `nullToEmpty` should return "" for null and pass non-null strings through unchanged, whitespace included. `getString2` should return the same text for a known resource id. In the adapter, a row with a null `fiveStarIcon` should hide `ivFiveStar`. When the current `fid` matches `item.fid` and `fleetStatus` is 1, the button should show the up-car label. A null leader name should render as empty text rather than "null". These checks pin the rename as purely a rename.